The user script builder casts list entries to GrantItem when it writes user-level grant and revoke statements, but those lists hold a different element type. Script generation for users' grants and revokes should handle the elements actually stored and produce the expected statements, not fail on a cast.

UserScriptBuilder2 walks the grant lists in three places. One is the SQL Server path, where sp_adduser is already written, so every grant gets a separator in front of it. The other two feed PermissionScriptBuilder.grantStatement and revokeStatement. Each loop casts list.get(i) or list.get(j) to GrantItem. Since no other code file changes, the element type held in these lists and the parameter type those PermissionScriptBuilder methods accept are probably already PriorityLabel. The GrantItem casts are the stale part, and they would throw a ClassCastException or fail to compile against the current signatures.

The fix is to cast to PriorityLabel in all three loops. I leave the separators, the quoting, the 0 argument and the trailing true flag untouched. Widening to Object would lose the typed call into PermissionScriptBuilder, so I won't do that. I still need to check that nothing else in this file references GrantItem.

A test should build a user with grants and revokes on SQL Server and on one other profile, and assert the generated script. It should check that each statement is present and that separators sit between statements, including before the first grant after sp_adduser.